The fever timeline provider no longer lines up with the APIs it relies on. The momentum and timeline repositories, the temperature rounding helper and the fever momentum data model now use different names and stricter signatures, so the provider's calls and constructor arguments are out of step. The provider should build and behave as before against the current APIs: it should still fetch a profile's fever entries, round readings and create timeline entries with the same content.

Today the provider takes a nullable profile id in `fetchFeverTimelineEntries` and a nullable `ownerId` in `createTimelineEntry`. It calls `TemperatureReading.round` on the converted value, looks up the owner's timeline with `timelineRepository.find`, and builds `FeverMomentumData` with `measurementUuid`, `temperature`, `temperatureUnit` and `ageGroup`. These no longer match what the surrounding code expects. Other parts of the project are being moved to renamed and retyped signatures at the same time, so this file needs the same treatment rather than a separate redesign.

I'm making both ids non-null `String`, switching to `roundToTenth`, using `timelineRepository.get`, and passing the data fields as `temperatureMeasurementUuid`, `temperatureValue`, `tempUnit` and `ageSmartRange`. I'm keeping the age-group lookup and its fallback to `TimelineAgeBucket.unknown` as it is. Whether `get` can still return null for a profile without a timeline needs a look, so the fallback stays meaningful. The callers that feed these two functions probably have to guarantee a non-null id now, and I need to check each of them.

One risk is the serialized form. The entry goes through `Json.encodeToString`, so unless the data class carries serial-name annotations, the JSON keys change. Any code that decodes previously stored entries with the old keys should be checked. A test should round-trip a `FeverMomentumData` and confirm the rounded temperature and the unit. It should also confirm that the processed UUID list still includes the current measurement, and that a profile without a timeline gets the unknown age bucket.